Each journey test, such as the start/sign-in test, declares its own Robolectric runner and builds its own AppRunner by hand. That setup is repeated in every test class. Journey tests should share one common setup so that new tests stay short and consistent.

StartTest currently carries @RunWith(RobolectricTestRunner.class) and creates a local AppRunner at the top of launchPassesSplashAndSignsInWithAPhoneNumber before it calls app.launch() and app.runUntil(SignInWithPhoneNumberActivity.class). Other journey tests probably repeat the same setup. I want a shared base class, JobTest, to own the runner annotation and an `app` field that subclasses can read. Then StartTest only extends JobTest, and its body keeps using `app` unchanged. The RunWith and RobolectricTestRunner imports become unused, so they go. ShadowToast and the assertion imports stay, because the rest of the test still uses them.

A base class fits better than a JUnit rule here. The test already refers to a bare `app`, and inheriting @RunWith keeps each subclass free of annotations. I still need to check that JobTest builds a fresh AppRunner for each test, through a field initializer or @Before, so that state does not leak between tests. The existing test should pass without any change to what it asserts.